The missile mini-game scene uses several names that say the wrong thing, and they make the drawing and spawning code hard to follow. Two fields called "background" width and height actually hold the size of the bar tile drawn across the top of the screen, and the real background is drawn below that bar. The flag called "banner shown" really means the level's result has been handled. The scenery "count" is a limit, not a count. I want names that match what each value means, with the game behaving exactly as it does now.

In this scene, `resetScreen` reads the width and height of frame 75's image into `bgWidth` and `bgHeight`. During states 1 and 2 the draw code tiles frame 75 across the top of the screen, stepping by `bgWidth`. Before that, `GameEngine.drawBackground` is called starting at `bgHeight` and covering `screenHeight - bgHeight`. So the real background sits below these values, and the "bg" names point to it wrongly. `bgHeight` is used for more than drawing. It centres the HUD text (`textY = bgHeight >> 1`), places both `showBanner` calls at one and a half bar heights, and sets the top spawn row for diagonal enemies. The "// draw bg" comment above the tiling loop repeats the mistake.

`bannerShown` is cleared when a level begins and set once the result sequence near the end of the update has run. After that, the update waits on timer 1 of `banner` before choosing the next level, game over, or demo end, and the draw code slides `markerX` by that timer. The engine already has a query with a similar name, `GameEngine.isBannerShown()`, and a level-intro banner is shown at the start of every level. Both make "bannerShown" easy to misread. `sceneryCount` is only compared against `sceneryAlive` and used as the loop bound for the first scenery spawn, so it works as a cap. In `drawNumber`, the local `use` holds whatever is left of the number after each division by 10.

The fix is to rename, not to restructure. I will use `barHeight` and `barTileWidth` for the tile size, `resultShown` for the flag, `maxScenery` for the cap, and `rest` for the local in `drawNumber`. I considered adding comments next to the old names. That would leave every use site misleading, and the uses are spread over drawing, spawning and the banner calls, so readers would still trip over them. Turning the bar height into a shared constant is not possible because it comes from frame data at runtime.

Each field is `private static`, so nothing outside this class can refer to it, and the compiler will report any use I miss. I still need to update the text that names them. The comment in `start` explains that `resetScreen` runs first so the width and height are set even when no new game begins; it should use the new names. The tiling loop's comment becomes a note about the top bar tiles.

The runtime behaviour must stay identical. Every comparison, shift and argument stays as it is, including `barHeight + (barHeight >> 1)` in both `showBanner` calls, the `-=`/`/= 10` loops in `drawNumber`, and the reset of `resultShown` to false before the timers are set. `maxScenery` keeps its starting value of 6. The flag has four uses: the draw branch, the update branch, the reset when a level begins, and the assignment that sets it. All four must switch to the new name together.

No new logic needs a test. The check is that the scene compiles, that a level still shows the top bar, HUD numbers, intro banner and result banner in the same places, and that diagonal enemies still enter with their lower edge at the bottom of the bar. Running a level through to its result and into the next level, or into game over, confirms the flag still controls the wait. I am making similar naming fixes in another scene at the same time, where a hit-box row index and a camera target get clearer names. Those are also renames only.